The profile page crashes or shows garbage when the server returns a birthday that is not the "未设置" placeholder and also not a slash-separated date, such as an empty string. Any birthday without a date should show as-is without being parsed. Only real dates should be split into their parts.

Today both places in MinePager decide whether to parse the birthday by comparing it to the literal "未设置". If it differs, they call b.substring(0, b.lastIndexOf("/")).split("/"). When the value has no slash, lastIndexOf returns -1 and substring throws. That happens with an empty Birthday field or any other placeholder the server might send. The optString default only covers a missing key, not an empty or odd value.

The parsing actually depends on a slash being present, so I key both checks on b.contains("/"). Listing more sentinel strings would not help, because the next unexpected value would break it again. In the server-response path, a slash-less value now skips Info.User.setBirthday, so whatever birthday was stored before stays. In the refresh path, a slash-less value is shown directly in birth. The refresh path still calls b.contains on the result of Info.User.getBirthday(), so a null there would throw. I need to check what that getter can return.

A test should cover "未设置", an empty string and a normal slash-separated date, and confirm that none of them throws.